When the app starts and syncs while online, it refreshes the form library and the user-group users, but it never fetches the account's task statuses from the server. Task-related screens can then show stale or missing statuses. Startup sync should pull and store them too.

In StartActivity's startup sync, the block guarded by !GlobalState.getInstance().isWorkOffline() calls syncAndReturnFormLibrary and then LibraryUtils.retrieveAndStoreRemoteUserGroupUsers(activity). After that block, loadCurrentUserGroupsToGlobalState runs whatever the online state, all inside a try/catch. Task statuses are never fetched at this point, so tasks work depends on whatever was stored before. The natural place to fix this is that same online-only block. I'll call a static TasksUtils.retrieveAndStoreRemoteTaskStatuses(activity) there, following the pattern of the user-group call.

Offline mode has to skip the network call, and the guard already does that. A failure would be caught by the existing catch. Because the new call comes after the user-group retrieval, it does not stop that retrieval from running. It does sit before loadCurrentUserGroupsToGlobalState inside the same try, though. If it throws, that load is skipped, so I probably want the helper to handle its own errors rather than throw. TasksUtils itself, with its storage, needs checking or writing. A test should confirm that after an online login the task statuses are stored and available to task screens, and that offline startup does not request them.